The career auction screen is broken. The fragment builds its two player lists from an adapter class in a package that does not fit the rest of the career code, and it imports the radio listener from the wrong place too. The cash-update handler expects a different item type for those same two objects, so the screen cannot work as one piece. I want the screen to build, to show both lists, and to refresh the cash on both. The search box should also get its focus back after players finish loading.

Right now CareerAuctionFragment imports AuctionPlayerAdapter from a bare `ui` package and RadioCheckListener from a bare `auction` package. Their neighbouring imports live under `app.career.*`. The fragment creates a list adapter with just the InningClickListener and a grid adapter with the listener plus 0. It hands both to the binding's listView and gridView. CareerAuctionHandler, though, receives those two objects as $navOptions and $target and casts them to CareerItem, then reads `variant` and the observer field `a` from them. The fragment's type and the handler's type disagree, so a cash update cannot reach the adapters.

I'll bring both sides onto one class, SellAuctionAdapter in app.career.ui. Its two constructors match the calls the fragment already makes. The listener-only form gives BUY_ROWS, and the form with 0 gives SELL_ROWS. It also carries the `value` and `variant` the handler expects, plus name filtering for the search box. I prefer this to patching the handler's casts back to the old adapter, because that adapter has no clear home and probably lacks these fields. The fragment's comment says listAdapter follows sellState and gridAdapter follows players. I need to check that the row kind each one gets fits the list it is fed. The RadioCheckListener import moves to app.career.auction. In the handler, super(1) has to come first in the constructor.

I'm also adding a searchHadFocus flag, so the search field gets its focus back once loading ends. The code that sets and reads it still has to be wired into the fragment. A test should check three things: a cash update sets `value` on both adapters without a cast failure, filtering by name ignores case and an empty string shows everyone, and focus comes back after a reload.